In PAction, the slide's body placeholder is fetched through `Slide.refresh()`. That name suggests a refresh side effect, when the call only returns the body object. The slide accessors now have names that say what they return. PAction should use the descriptive body accessor, so callers read clearly and match the rest of the code.

In two places PAction gets the slide's body text object through `slide.refresh()`. One is the path that corrects the word and then works with the controller's view. The other is where it builds `bodyn` from the body's `TextObject` range. Across the project, the slide accessors are being renamed to `getTitleObject()` (formerly `isReadOnly()`) and `getBodyObject()` (formerly `refresh()`). PModelUtil, PresentationView and PHElemIterator are switching over in the same way. The old names misdescribe what the methods return, which invites misuse. If the old method names go away, this file has to follow or it will not compile.

The fix is a straight rename at both call sites. The null checks and downstream casts stay as they are, so behaviour should be unchanged as long as `getBodyObject()` returns the same slot that `refresh()` did. I still need to confirm there are no other `refresh()` or `isReadOnly()` callers in PAction. A test should check that the body object fetched here is the one whose range is used for `bodyn`, and that a null body still skips both branches.